When a MySegmentView is used without setting its text color attributes, its labels are invisible. The unselected default is a color with zero alpha, and the selected default is fully transparent. Labels should fall back to a visible blue when unselected and white when selected.

In initAttributes, the defaults passed to typedArray.getColor are 0x327AE5 for ms_text_color_nor and 0 for ms_text_color_sel. Android reads colors as ARGB ints. The first literal has no alpha byte, so it becomes a fully transparent blue. Zero is fully transparent black. Any layout that leaves out these attributes gets text that cannot be seen in either state. The fix is to give both defaults an opaque alpha: 0xFF327AE5 for normal and 0xFFFFFFFF for selected. White fits as the selected color, probably because it sits on the selected button background. I'll keep the same RGB for normal so the intended hue stays the same.

Explicitly set attributes are unaffected, since getColor only falls back when an attribute is missing. A Robolectric test should build the view with an empty AttributeSet. It should assert that the unselected and selected button text colors are 0xFF327AE5 and 0xFFFFFFFF, or at least that their alpha is 0xFF.